The track playback screen is hard to read because several names say the wrong thing. The constant called a play speed is really the base delay in milliseconds between points, which the chosen speed divides. Local variables named after WGS-84 coordinates actually hold converted GCJ-02 values. Resource references spell out a full package name, and the map is null-checked where it cannot be null. These names mislead anyone changing playback timing or coordinate handling. I want the names to match what the values mean, with no change to how playback behaves.

Playback works in steps. Each step moves the car marker to the next history point, moves the camera if the point has left the visible region, and then, while playFlag is 2, schedules the next step. The delay for that next step is DEFAULT_PLAY_SPEED divided by playSpeed, falling back to 1 when the speed is unset. The doc comment above the constant already says it is a base delay in ms, with speed 2 giving 250 ms per point. So the name contradicts both its own comment and its only use. Someone reading "default play speed" of 500 would expect a larger value to mean faster playback, when it means slower.

The coordinate locals have the same problem. In the segment check, and again when moving the car, the result of GPSUtils.gps84_2_Gcj02 is stored in p84, and the LatLng built from it is called p. The value is the GCJ-02 output, not the WGS-84 input. The segment check already calls the current point's converted value gcj, so the two sides of one distance calculation are named inconsistently. I'll name them preGcj and preLatLng in the segment check, and gcj and latLng in the step. The map screen's initLocations gets the same gcj naming, so the convention matches across both screens. The 30-minute and 50000 distance thresholds and their comparisons stay exactly as they are.

The toast for tips_play_complete and the ic_car icon refer to com.galsabex.vms.map.R by its full name. I'll shorten both to plain R. That only works if R in this file resolves to that same class, through the package or an import. That needs a check, because if R points to a different module's resources, the code either fails to compile or, worse, picks up a same-named resource from the wrong module.

Inside the step, the code calls map?.let and map?.addMarker. I intend to drop the safe calls, which is only correct if map is a non-null type in this scope. I need to confirm how BaseMapFragment declares it, or how it is captured here. If it is non-null, the safe calls are noise and suggest a nullability that does not exist. The marker comment about creation "at which the map is available" should still be checked against that. I'll keep the let block rather than restructure it, so the logic stays identical. The rest is left alone: the trackMarker null check, the minus-90 rotation, and the end-of-track branch that toasts and sets the flag to 0.

I'm choosing renames over rewording comments or adding wrappers. The comments were already accurate; the names were the only wrong part. A rename keeps the arithmetic, the control flow and the scheduling chain through playNextHistory untouched.

No behaviour should change, so tests should pin that down. At speed 1 the step delay stays 500 ms, and at speed 2 it stays 250 ms. The marker position and camera move use the converted coordinate. The segment split still happens exactly past 30 minutes or past the distance limit. The completion toast still shows the same string when hIndex reaches the end of the track.